The binding class for the account_section_legal layout does not use the standard AndroidX view-binding contract. It implements a helper interface and lookup utility from an unclearly named package (j3, with AddToCollectionUiState). It also reads view IDs from R.ViewIds rather than R.id. The related binding classes are moving to androidx.viewbinding, and this one should match them. That way it works with code that expects a ViewBinding and resolves IDs the normal way, and the behaviour on missing views stays the same.

Right now AccountSectionLegalBinding implements j3.LayoutBinding. Its bind logic looks up four children in order: data_licenses, license_agreement, software_licenses and toolbar. Each lookup goes through AddToCollectionUiState.findChildViewById with IDs from R.ViewIds. The class is labelled by an unrelated UI-state name, and the IDs live in a nonstandard resource holder. So the binding does not satisfy the androidx.viewbinding.ViewBinding type that consumers probably expect. The sibling bindings are getting the same treatment, including SoftwareUpdateFragmentBinding, FragmentSelectRegionBinding, GpxImportResultDialogFragmentBinding and AccountSectionMapshareBinding. Note that FragmentSelectRegionBinding imports a layoutbinding package rather than j3, so I should expect some variation across files.

The fix is a direct swap. I implement ViewBinding, call ViewBindings.findChildViewById, and reference R.id constants. I keep the labelled missingId block and its ordering exactly as is. Only the first missing view is reported because the first failed null check breaks out of the block, and reordering would change which name the error names. I could write an adapter that bridges the old interface to ViewBinding instead. That would keep the odd dependency alive, so I prefer the direct replacement.

Other things still need checking. Every R.ViewIds reference across the bindings must have an R.id counterpart with the same name. The androidx viewbinding artifact must be on the classpath. Once all bindings are converted, any remaining users of LayoutBinding need a look. A test should inflate account_section_legal and assert all four fields are non-null. It should also remove one view and check that bind throws and names that view, and that the first absent ID wins when several are missing.